In the site/camera picker, whenever the site list is refreshed (for example, after a filter changes what is shown), every camera the user has ticked gets silently unticked. Cameras the user selected should stay selected across list updates, even cameras the current filter hides, so they do not have to pick them again.

Right now `updateList` in `SiteSpinnerAdapter` resets expansion and sets `selectedSiteId` to null. It also calls `selectedCameras.clear()`. That set is shared with the caller and with the nested adapters, so clearing it wipes the caller's own selection as a side effect of a data refresh. A refresh is not a user action, so it should not throw away what the user picked. I am dropping the clear and keeping the rest: expansion is still reset, and the selected site is still nulled. Ticked cameras that the new list does not show stay in the set, and the nested adapters should show them as ticked again once they reappear.

Clearing is now the caller's job. It probably belongs in the activity's reset path, where the selected cameras and other search values are meant to go back to empty. I also need to fix the class doc and the `updateList` doc, which both say the selection is cleared.

A test should tick a camera, call `updateList` with a list that leaves it out, and check that the shared set still holds it. It should then call `updateList` with a list that includes it again and check the camera shows as ticked.